The form-setup code in PurchaseEntry wires every header field to the summary table's selected row through one local Binding variable named binding12. The name suggests a single twelfth binding, but the variable is reassigned for the project, purchasing number and dates, approver, supplier and supplier filter, totals, item count, terms, site, remarks and pick-up checkbox. That makes the setup confusing to read and edit. I want the shared variable to have a plain, honest name that fits how it is used. Runtime behaviour, including every binding's source, target, update strategy and null handling, should stay exactly as it is.

The initialization block declares one local, binding12, when it sets up the projectField binding. After that it reuses the same variable for every later Bindings.createAutoBinding call. Each call binds an EL property on summaryTable, such as ${selectedElement.purchasingNo}, ${selectedElement.approvedDate} or ${selectedElement.siteCode.areaCode.areaCode}, to a property on a form component. Some calls set source null and unreadable values, and each result goes into bindingGroup. The number in the name does not match the count of thirteen bindings in the sequence, so a reader could easily take binding12 to be one particular binding rather than a shared scratch variable.

I will rename the variable to binding at its declaration and at every reuse in this block. An alternative is to give each binding its own descriptively named local, such as purchasingNoBinding. That would add many declarations for objects that are only configured and then handed to bindingGroup, and nothing later in the block refers back to them. A single, generically named reusable variable matches the existing pattern and keeps the change mechanical.

Nothing else about the bindings changes. Every EL expression, target component and BeanProperty name stays the same. The READ_WRITE and READ strategies are untouched, including READ on totalAmountField and numberOfItemsField. The binding name strings, for example "purchasingNoFieldText" and "supplierCodeFilter", are unchanged, so any code that looks bindings up by name in bindingGroup still works. The setSourceNullValue and setSourceUnreadableValue calls keep their values: empty string for the text fields, null for the lookups, dates and formatted numbers. Bindings that never set these, such as supplierCodeField's entity and filter, termCodeField and jPickupCheckBox, still don't. The existing comments about the project lookup, the supplier filter by area code and the read-only totals stay where they are.

The rename is local to the initialization method, so nothing outside it is affected. I should still search the rest of the class for other uses of binding12, and for any existing field or local named binding that the new name could shadow or collide with. I'll also check that the declaration comes before the first use after the rename. Since other bindings in this block, such as the date bindings, use fully qualified org.jdesktop.beansbinding.BeanProperty while most use the short BeanProperty, I'll leave those qualifiers as they are to keep the change a pure rename.

While reading, I notice the projectField binding carries the name "preparedByFieldEntity", which doesn't obviously match its target. Whether that is intentional is unclear. Changing a binding's name could affect lookups by name elsewhere, so it belongs in a separate look rather than this rename.

No behaviour changes, so the key check is that the class still compiles and the form looks and acts as before. A useful test opens the purchase entry screen, selects a summary row, and confirms these fields show the row's values: purchasing number, dates, supplier, terms, site, remarks, pick-up flag, totals and item count. It should confirm editable fields still write back and the totals fields stay read-only. A programmatic check could also assert that bindingGroup still holds the same set of named bindings, for example that getBinding("supplierCodeFilter") and getBinding("remarksFieldText") still resolve.